The vote-status update in the chat screen still reaches the team index through `repository.team.index`. The chat message repository now exposes the team as a plain `teamIndex`, next to `roomIndex`. The vote task should read it from there, so it keeps compiling and keeps writing to the right team's messages.

`VoteStatusUpdateTask` reads the team index in two places, through `repository.team.index`. The first is when a NO status rewrites the stored message type, setting it to 13 if the message is mine and 12 otherwise. The second is when it sets up `team` for the vote-write transaction. The repository type now offers `teamIndex` as a field computed from the room info, sitting beside `roomIndex`. The `team.index` path probably no longer exists on it. I can't keep reaching through a team object, so I switch both reads to `repository.teamIndex`. This also puts them in line with the `roomIndex` access they already sit next to.

Behaviour should not change. The same team and room ids reach `updateMessageType` and the transaction, and the non-NO branch still keeps `chatInfo.type`. I still need to look for any other `team.index` users in the chat code. A test should check that a NO status writes type 13 for my own message and 12 for someone else's, under the room's team id.